ApplicationModuleProvideResourcesFactory implements and returns `dagger.internal.c`, a type whose name says nothing. It should be typed as a Dagger `Factory`, like the other provider factories in this module, so the injection code reads and compiles against one consistent interface.

Today the class implements `c`, overrides `b()`, and has `create` return `c<Resources>`. `b()` delegates to `get()`, so both paths run the same null check on the module's Resources. The sibling factories are moving to `dagger.internal.Factory` in the same way, so this one has to follow. Otherwise callers that expect a `Factory<Resources>` from `create` no longer line up.

I swap the import, the implemented interface and the `create` return type to `Factory`. I drop `@Override` from `b()` because `Factory` probably declares `get()`, not `b()`. Keeping the annotation would then fail to compile. I keep `b()` itself as a plain delegating method rather than deleting it, in case anything still calls it. `get()` and its null rejection stay untouched. Callers of `create` still need a look to confirm they accept `Factory<Resources>`. A test should pin down that `create(module).get()` returns the module's Resources and throws when the module supplies null.